In IndexedTable, the three list anchors headList, tailList and freeList are declared and built as Cell, but the list nodes the table works with are Rect. The anchors should be Rect so that the table's linked lists hold one node type throughout.

Today IndexedTable declares headList, tailList and freeList as public Cell fields and builds each with new Cell() in the constructor. The table's list handling is built around Rect nodes. Probably elsewhere in the class or its callers, nodes taken from or put back on these lists are Rect, so a Cell anchor either will not compile against that code or forces casts. The straightforward fix is to retype the three fields and their constructor allocations to Rect. I don't keep Cell and add conversions, and I don't make the fields generic, because that would spread a mismatch the rest of the code does not need.

Because the fields are public, I still need to check any outside code that reads or assigns them as Cell. Rect must have a usable no-argument constructor, which I should confirm. The counts, lengths and weights arrays and the dirty flag stay as they are. A test should build a table and check that each anchor is a non-null Rect after construction, and that inserting a node and then freeing it links through these anchors correctly.